The flyer list adapter's boolean flag is named as if it only toggles heart icons. In fact it decides whether the list is shown to the flyer's owner or to a visitor. It controls the stats row, the add-flyer row, the views and purchase counters, the demo label, and whether the like and buy buttons appear. Anyone reading or calling the adapter can easily misread what the flag does. The flag and the comments around it should describe the owner/visitor distinction. The list must look and behave exactly as it does today.

Right now `FlyerListAdapter` takes a `showHearts` boolean and keeps it in a package-visible final field. It uses that flag far beyond heart icons. `getCount` adds two rows when it is true. `getItem` treats index 0 after the header as the stats row and makes room for an add-flyer row. The flyer item shows a static "heart_on" plus a "views" icon with the opened count. It shows `TXT_DEMO_FLYER` while `screen.isPublished` is false, and it fills the purchase icon and count for purchase-type flyers. When the flag is false, the item instead gets a tappable like button in `buttons[0]` and one of the two buy buttons in `buttons[4]` or `buttons[5]`, chosen by `usesAlternateBuyButton()`.

Taken together, this is the difference between the owner's management view and a visitor's browsing view. The hearts are a side effect. The name is the problem: anyone adding a new owner-only element has to guess that "showHearts" is the right condition. Someone reading `buttons[4] = showHearts ? null : ...` has to work out why hearts would suppress a buy button. So I want to rename the field and constructor parameter to `isOwner`. I also want to rewrite the class comment and the inline comments in `getCount` and around the buy slots so they say "for the owner" instead of "with showHearts".

I considered the alternative the code itself hints at: split the flag into several booleans, such as one for stats rows, one for like buttons and one for buy buttons. The constructor already carries a separate `showActions`, so there is precedent for independent toggles. But every use of `showHearts` flips together, and nothing today needs those pieces apart. Splitting would add parameters that callers must keep consistent for no present benefit. Renaming fixes the meaning without changing behaviour, and `showActions` stays as it is because it really is a separate concern.

This is meant to be a pure rename, so every expression keeps its exact logic. `getCount` still returns `1 + (isOwner ? 2 : 0) + flyerCount`. The demo text still needs both `!screen.isPublished` and the owner flag. The purchase icon and count still need both the owner flag and `purchaseType`. The two buy-button expressions keep their current structure, so at most one of them is non-null for visitors and both are null for the owner. The `getCount` comment example of 3 flyers giving 6 rows "with hearts" and 4 "without" is still arithmetically correct, so I leave its wording apart from the first sentence.

Callers pass this boolean positionally, and its type and position in the constructor do not change, so construction sites should compile untouched. The field is package-private, though. Before finishing I still need to search the package for any direct reads of `showHearts` on an adapter instance, since those would stop compiling. I should also check whether caller code names its local variables after hearts; those may be worth aligning later, but they are not required.

Because behaviour should be identical, a test should pin the observable outputs for both flag values rather than the name. For the owner with n flyers, `getCount` is n + 3; for a visitor it is n + 1. For the owner, the flyer item has `buttons[0]`, `buttons[4]` and `buttons[5]` all null, and shows the views icon with the opened count. For a visitor, `buttons[0]` holds a like button string that depends on `isLiked()`. While the countdown branch is active, exactly one buy slot holds `TXT_FLYER_BUY`, depending on `usesAlternateBuyButton()`. The demo label appears only for the owner on an unpublished screen.